The controllers instantiate the shared loading, spacer and divider rows by the wrong class names. These are not the builder classes that Epoxy generates for those views, so the controllers fail to build against them. Each list should show the same rows through the right model types.

In WithdrawController, when the result is Result.Loading, the code creates a LoadingModel, gives it the fixed id "progress", and adds it. The shared rows in app.resources appear to be views with Epoxy-generated models, and for those Epoxy names the model class with a trailing underscore. So I need LoadingModel_ here, and SpaceModel_ and DividerModel_ in the sibling controllers. Renaming the resource classes instead would touch generated code, so I am only changing the import and the declared type at each construction site.

Nothing else in this branch changes. The ids stay the same and the header logic stays the same. The same swap has to happen in the bank account, booking detail, booking tickets and registration summary controllers. In the booking tickets onBind listener, the generic types become SpaceModel_ and SpaceView in place of SpaceModel and BindResult, and the import of BindResult goes away. A test should build each controller with a loading result and check that a LoadingModel_ with the expected id comes out.